The memory progress circle misdraws before it gets a value. A percent of -1, which means no value yet, is passed straight into the arc drawing and produces a wrong or negative sweep. Some colors may also be left unset when the view is built. Before a real value arrives, the circle should show no arc and use sensible colors.

Today onDraw copies percent straight into drawPercent. The only adjustment is the nudge for values in (0.97, 1), which are drawn as 349.2° and leave a visible gap. A percent of -1, which probably marks "no value yet", therefore reaches the arc code and gives a negative sweep. The fix belongs in the drawing step: clamp drawPercent to at least 0 with Math.max(0f, percent), so percent itself keeps its -1 meaning for callers. Normalising percent in a setter would lose that marker. Exactly 1 still draws the full circle, and the 0.97 handling stays as it is. In the constructor only startColor and endColor are read from resources, so middleColor, maxCircleColor and innerCircleColor may be left unset. I default them to endColor. Other files probably need a look to see where -1 is set or cleared. A test should check that -1 draws no arc, 0.5 draws half, and 1 draws the full circle.